The response and request models in the order, catalog, registration and related data packages mark their JSON keys with an annotation named `I7.b_2`. It is unclear what that annotation is, and it says nothing to a reader. We want these models to use Gson's standard serialized-name annotation, so the key mapping is explicit and can be maintained. The wire format must stay exactly as it is: every key such as "contact_address", "fee_percent" or "vat_rate" has to keep mapping to the same property.

Right now every serialized property in classes like LegalEntity, ShortEmployeeResponse, CheckoutRequest, SberbankCheckoutBody and ImportantDateResponse carries `@I7.b_2("...")`, and the string holds the JSON key. The naming is unclear, and a reader cannot tell that it is a Gson name mapping. LegalEntity alone has fifteen such properties. Some are `private lateinit var` and some are nullable with null defaults, and none have accessors. Several of their keys are snake_case while the properties are camelCase, so for those the annotation is what makes them bind at all.

I'll swap each one for `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. I'll write it fully qualified rather than add imports. That keeps each replacement a self-contained one-line change across many files and leaves the import blocks alone. I'll also keep the use-site targets the code already has: `@field:` stays where it is present (RegistrationResponse, the syrinix classes), and the bare form stays elsewhere. Gson's annotation targets fields and methods, so on constructor parameters and body properties the bare form probably still lands on the backing field. That is worth confirming for the data-class constructor parameters.

The same replacement has to be made in every model that uses `I7.b_2`, including files beyond these, so no reference is left behind. A test should deserialize a sample JSON object with Gson into LegalEntity and read the private fields reflectively, or round-trip CheckoutRequest and SberbankCheckoutBody. It should check that snake_case keys such as "contact_address", "payment_option" and "app_os_type" still map correctly, and that "app_os_type" is still serialized as "android".